The start-up tests each carry their own way to wait for the app to open another screen and to create that screen. This test class keeps a private list of intents and polls the main activity for them. The shop test, the device index-page helper and other tests have their own copies. Screens that a test builds by hand, such as the base-URL editor, are never paused, stopped or destroyed when the app stops, so their shared state can leak into later tests. I want one shared way to wait for a started screen, read its intent and bring it up. Every screen brought up that way should end together with the app.

Today this class has a private `opened(activity, screen)` helper and a `startedIntents` list. Inside `idleUntil`, `opened` drains `shadowOf(activity).nextStartedActivity` into the list until some intent's component names the wanted class, then returns the first match. The push test uses it twice on the same `MainActivity`: once for `CouponCodeActivity` and once, after `callActivityOnNewIntent` with the deep link, for `ProductDetailsActivity`. The base-URL test passes the editor's intent to `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing holds that controller, so `StartedApp.stop()` never tears the editor down, and whatever it set up stays alive across tests.

The cause is that `StartedApp` knows only its own `MainActivity` controller. Every test that follows the app into a second screen has to invent its own waiting and its own lifecycle. `IndexPageFromStart` already keeps its own `host` controller and stops it by hand. The shop test has its own `started`. So the helpers belong in `StartedApp`: `startedIntent(screen)` waits for the intent, and `started(screen)` builds the activity and records its controller. `stop()` then pauses, stops and destroys the recorded screens, newest first, before the main controller. I could lift `opened` as it is, but it polls one given activity. Reading `nextStartedActivity` from the application's shadow means callers don't have to pass an activity, and it should probably also catch starts made by screens other than `MainActivity`. A timeout should fail through `check` with a message that names the screen, not a bare `assertTrue`.

There is one behavioural difference to watch. `opened` kept every drained intent, so a later call could still find an intent drained earlier. The shared version drains whatever is queued on each poll and keeps only the first match. Any non-matching intents drained along the way are dropped. In the push test that order is fine: the coupon intent is consumed before the deep link is delivered, so the product intent arrives afterwards. Other callers that expect two screens started in one burst would need a look. Inside `started`, the class comes from the intent's component through `Class.forName`, so the intent must name an explicit component. The unchecked cast to `Class<Activity>` is suppressed there.

In this file, `opened`, `startedIntents` and the now unused `Activity` and `Robolectric` imports go away. The two lookups become `startedIntent(...)`, and the editor comes from `StartedApp.started(BaseUrlManagerActivity::class.java)`. The shop test switches its intent waits to `startedIntent`. `IndexPageFromStart` drops its `host` controller, since `StartedApp.stop()` now ends its screens. Its open step calls `StartedApp.started()`. A `views` helper for walking a view tree can live in `StartedApp` as well, so the copies in those files can go.

The tests should pin down that the push still opens the coupon screen with id "C42" and source "push". The `skuDetail=42` deep link should still open product details with `extra_product_id` 42. The editor should come up through `started` and be destroyed by `tearDown`, leaving nothing running for the next test. A screen that never starts should fail with the timeout message, not hang.